The accessibility screen code, and several other screens, uses opaque short names for plain function and result types: a no-argument callback, a one-argument callback, and the "no value" result that every lambda helper returns. Readers have to remember what each short name means, and the signatures say nothing about intent. I want these spots to use the standard Kotlin function types and Kotlin's Unit, so signatures read naturally and match what other code expects. Behaviour of the screen, including back navigation and the dark-mode selector, must not change.

Right now AccessibilityScreen takes its back callback as a j14<l2b>. Every private helper in this file returns l2b and ends with return l2b.a: accessibilityScreenBody, accessibilityScreenContent, accessibilityScreenItem, the two restart helpers, navigateBack and setDarkModeFromIndex. The remembered spinner handler is cast to l14<Integer, l2b>, the list content to l14<se5, l2b>, and the composable lambdas to z14<oy1, Integer, l2b>. From how they are used, j14 is plainly a zero-argument function (navigateBack calls invoke with no argument), l14 is a one-argument function, and l2b.a is the single "nothing" value. These are Function0, Function1 and Unit.INSTANCE under names that tell the reader nothing.

The cleanest fix is to refer to the real types. I'll import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit in place of j14, l14 and l2b. Then I'll change the public signature, the casts around the remembered lambdas, the casts at the gp9.a, FormSpinner_FItCLgY and z85.a call sites, and every helper's return type and return value. I could add comments or local aliases next to the short names instead, but that keeps two vocabularies for one concept. It also doesn't help callers, who see the public parameter type. z14, the two-argument form, is still used in this file. I'll only change its type arguments to Unit and leave its name, since mapping it is out of scope here and other code still refers to it.

This only holds if j14, l14 and l2b really are aliases of the Kotlin types and not separate interfaces. If they were separate, a cast to Function0 on a value the composer stored earlier, or a call into gp9.a or z85.a that still declares the old types, would fail at runtime or not compile. So gp9.a, z85.a, FormSpinner_FItCLgY and rf1.b's parameter types still need a look. The other screens being moved the same way, such as the saved-properties router, the additional-estimations content and the sold view, suggest the equivalence holds. I still want to confirm it rather than assume.

Edge cases are mostly about the remembered slots. The onBack lambda is created when backChanged is true or the slot holds oy1.a.a. The list content is created once, when the slot is empty. Both are then read back with a cast, so the stored object and the cast type have to agree, and after this change both sides say Function0 or Function1. setDarkModeFromIndex keeps its mapping: 0 is SYSTEM_DEFAULT, 1 is FORCE_DARK, 2 is FORCE_LIGHT, and any other index falls back to SYSTEM_DEFAULT. The view model is updated before the analytics event is logged. The restart helpers still pass updateChangedFlags($changed | 1) and the original defaults.

Callers of AccessibilityScreen that pass a j14 now need to pass a Function0<Unit>. If the types are aliases, this is source-level only, but every call site has to be rebuilt against the new signature. The same import swap runs through the other files touched alongside this one, and they need to land together so no file still expects the old names at a shared boundary.

A test should pin the behaviour down. Invoking the back handler calls onNavigateBack exactly once. Selecting spinner indices 0, 1, 2 and an out-of-range value like 3 or -1 sends the matching UpdateViewMode event and then the matching ChangedDarkMode analytics event. A recomposition with unchanged inputs reuses the remembered lambdas rather than throwing on the cast.